Several instrumentation test classes each keep their own private copy of the same helpers: one waits for the app to hit a stub-server path, another counts how often it did. The copies drift and clutter each test. These helpers should exist once, shared by all the tests.

StartTest, UserTest, WritingTest and ReadingTest each define a private requested(path) helper, a count(path) helper, or both, against their own static sServer field. The bodies are identical: requested wraps sServer.requests().contains(path) in a Callable<Boolean> for waiting, and count loops over the requests and counts exact equals matches. AppDriver already hands out the stub server through server() and hosts static test utilities like idle, so it is the natural single home. I make both helpers public static there, built on server() and not on a per-test field, and static-import them in each test.

The behaviour has to stay the same: containment for requested, exact string equality for count. Regex-based helpers like matches and countMatching are different in kind and stay in their own classes. After the move I still need to check the now-unused Callable imports in the tests, and that server() returns the same instance the tests keep in sServer. The existing tests exercise these helpers, so passing them again is the check.